Scanning a bike QR code that ends right after its "=" (for example "…scan?deviceno=") should give the same "车辆不存在" toast as any unknown bike, but today it fails instead. Also, once the map screen is closed during a ride, its ride-time clock should stop updating rather than keep ticking. Both need tests that pin the behaviour down.

In NearByActivity's scan handling, a result containing "=" is split with scanResult.split("="), and the code then reads str[1]. Java's split drops trailing empty strings, so a code cut off after its "=" yields a one-element array and the index read throws rather than reaching the normal lookup. I prefer split("=", -1), which keeps the empty part so str[1] always exists. The empty device number then probably follows the same path as an unknown one and ends in "车辆不存在". A separate length check with its own toast would work too, but it would add a second message path for what is just another missing bike. In the test, the previous scan already left "车辆不存在" as the latest toast, so waiting on the text alone would pass at once. I record ShadowToast.shownToastCount() first, wait for it to grow, and then assert the text.

For the clock, something probably keeps posting updates to tv_nearby_bike_time_m on the main looper after the screen closes. I still need to find where that timer or handler lives and make sure closing cancels it. The test closes the activity, blanks the view, sleeps 1500 ms (probably longer than one tick), idles the main looper, and asserts the view is still empty.